Drawing-order modes are compared against bare integers such as 1 and 2 across the visual graph code, in constructors, serialization, clipboard, paste, undo and reordering utilities. This is hard to read and easy to get wrong. Each check should name the mode it means, using the named drawing-order values on VisualGraphView.

Today DefaultVisualGraph starts new graphs with drawingOrder set to 1, and putVgoMapping only maintains the vgo maps when drawingOrder equals 2. The same literal 2 is tested in many places: serialization of the DrawOrderList, the clipboard and system clipboard code, paste anchoring, undo successor tracking, moveForward, moveBackward and verifyDrawingOrderMaps. The meaning ("nodes first" for 1, free stacking for 2) lives only in comments. I want each comparison to refer to VisualGraphView.DRAW_NODES_FIRST and VisualGraphView.DRAW_FREE, so the intent is visible and a renumbering cannot silently miss a site.

This should not change behaviour, so those constants must hold the values 1 and 2. I still need to check that before relying on it. Every literal comparison against internalGetDrawingOrder() has to switch together, including the remaining UndoInfos sites. A test should confirm that a new graph reports the nodes-first order, and that vgo maps are populated only in free mode, as before.